In BaseFragment, the flag in loadData that decides whether a progress dialog is shown has an opaque name. Two methods, setOnclickListener and checkBean, also end with stray semicolons after their closing braces. I want this tidied so the class reads clearly, with no change in behaviour.

In loadData, the boolean read from the bundle under "load_dialog_tag" (default true) is called bln. That name says nothing about its purpose, which is to decide whether showProgressDialog is called. I'll rename it to showDialog so the condition reads as what it means. The variable is local, so nothing outside the method depends on the name, and the key string and default value stay exactly as they are. That is the part that matters for callers.

The semicolons after the closing braces of setOnclickListener and checkBean are empty declarations. Java accepts them but they are noise, so I'll drop them. Neither edit affects compiled behaviour. No new test is needed, though existing checks should still confirm that a bundle holding false under "load_dialog_tag" suppresses the dialog and that the default still shows it. Other files in this cleanup may have similar leftovers worth a look.